Across the list adapters, the constructor property holding the delete/click callback is named `param`. The name says nothing about its role, so call sites read poorly. It should carry a name that shows it is the adapter's event listener, used the same way in every adapter.

ShippingAdapter takes an OnAdapterListenerDelete<ShippingFee> as a public `val param`. It calls `param.onDelete(item, position)` after a successful server delete and `param.onClick(item, position)` when a row is tapped outside settings mode. TermConditionAdapter, TaxAdapter, ProductAdapter, SignatureAdapter, PaymentAdapter and BusinessInfoAdapter use the same pattern. BusinessInfoAdapter's field is private and also calls onEdit. Renaming only one adapter would leave the naming inconsistent, so I rename the field to `listener` in all of them together. TaxAdapter reaches the field through `adapter.param`, and a comment in SignatureAdapter names `param.onDelete`, so both need updating too.

This is a pure rename. Behaviour stays the same, including the stale bind-time position passed to onDelete and the full notifyDataSetChanged refresh. Because the property is public, any caller that constructs these adapters with a named argument, or reads `.param`, probably needs a look. A successful compile is the main check here.